The time-condition listener for the flow drawer popup reaches into FlowDrawerPopupView only through static helper methods that take the popup as an argument: applySelection, setEndTimeView, setStartTimeView, setPickerType, getTimePickerDialog and getFragmentManager. This makes the listener hard to read and ties it to a set of oddly shaped accessors. Sibling listeners for other popups are being cleaned up the same way. The listener should instead talk to the popup view directly. Behaviour must stay the same: applying or clearing a time selection, and opening the shared picker for the start or end field.

Today FlowTimeListener handles onSelected by calling FlowDrawerPopupView.applySelection(popupView, key, list). When the index list is empty it passes an empty list. Otherwise it passes a single-element list holding the first selected ScreenElement, since this is single-select mode. The two click callbacks go through static setters to record the TextView and a picker type, 1 for start and 2 for end. They then fetch the dialog and the fragment manager through static getters and show the picker with the tag "select_time". These static pass-throughs add nothing beyond what access to the popup's members gives.

My plan is to make the listener call the popup directly. Selection goes through the instance method updateParam(filterKey, list). For the click callbacks, the listener assigns endTimeView or startTimeView and selectedTimeField, then calls timePickerDialog.show(fragmentManager, "select_time"). This mirrors what I'm doing in EmployeeTimeListener, SortItemClickListener and DatePickerConfirmListener, though OrderTimeListener still goes through a static helper, so not all the listeners read alike. I considered keeping the static helpers and only renaming them, but they exist only to relay field access, so that would keep the noise. For this to compile, FlowDrawerPopupView must expose updateParam and make those fields reachable from this class. Probably package-private is enough if the listener shares its package. I still need to check that. I also need to remove the old static helpers once nothing else calls them.

The constants 1 and 2 must stay mapped to the same fields, so a swap does not send the picker result to the wrong TextView. The empty-list branch should still clear the filter. A test should check three things. An empty selection passes an empty list for the key. A non-empty selection passes only the first item. Each click sets the matching view and field value before the dialog opens with "select_time".